When the meet countdown ends and the app is in the background, its notification ignores the sound setting. If the user has turned sound off, the phone still plays the default sound with the vibration. With both sound and vibration off, it still makes a sound. The notification should respect the sound setting and stay silent whenever the user has sound off.

In Meet_Ta_Service the notification's defaults are set as raw numbers, one per combination of vibrateEnabled and soundEnabled. The bits are DEFAULT_SOUND = 1, DEFAULT_VIBRATE = 2 and DEFAULT_LIGHTS = 4. The value 15 sets all of them, 13 drops vibration, 14 drops sound and 12 drops both. Two branches are wrong. The vibrate-on, sound-off branch uses 15, so sound is still set. The both-off branch uses 13, which still sets sound. The fix is to make the first branch 14 and the second 12. I could rewrite the chain to combine the named constants, which would read more clearly. I'm keeping the minimal numeric fix so the other branches and the extra bit 8 stay exactly as they are. The other two combinations are already right.

For the test, I extend the existing J61 case in MeetTest. Before the service is built, it stores false for Constants.IS_ALARM_PREF in prefs, which is probably the sound switch the service reads. It then masks notification.defaults with DEFAULT_SOUND | DEFAULT_VIBRATE and expects only DEFAULT_VIBRATE. That pins down that sound is cleared and vibration stays. The assertion relies on vibration being enabled by default. I need to confirm how the service reads both preferences.